Callers across the app import a file helper class named FileUtils2 from the common utils package. The trailing "2" is unclear and inconsistent. Every caller, including SecretUtil's HTML file writing, should use the plainly named FileUtils so the utilities read consistently.

SecretUtil writes an HTML file under AppConstants.appFilesDir, inside an "HTML" folder, named after the key. It calls FileUtils2.createFile on the target before opening a FileOutputStream. Other classes call FileUtils2 the same way: formatFileSize, isFileExist, getFileSize, getDuration, clearCache and deleteFile. The need is a naming cleanup. The helper class should be FileUtils, and every call site has to follow.

I'll switch the import and the createFile call in SecretUtil. I'll do the same in the activities, fragments, adapters and managers that use the helper. The renamed class must still provide each of these methods with the same behavior. I need to check that no FileUtils already exists in that package, and that no other file imports a different FileUtils, because either would clash or compile against the wrong class. A clean build is the real test. Beyond that, writing the HTML file should still create its parent folder and the file the same way as before.